The OS detection in the PDF renderer connector compares the result of CASUtils.getOSPlatform() against bare string literals "2" and "1". These magic values are unclear and easy to get wrong. The checks should use the platform values CASUtils already publishes, matching the other Comet connectors.

Right now the connector calls CASUtils.getOSPlatform() and compares it against the literal "2" to choose InDesignServer.OS.MAC. It compares against "1" to choose WINDOWS and set the ".exe" command extender. Anything else falls through to the else branch, which the comment says yields UNKNOWN and is treated as Linux. The literals say nothing about meaning, and the comment is the only thing tying "2" to Mac. I'll switch to CASUtils.OS_MACOSX and CASUtils.OS_WINDOWS. The offline connector gets the same treatment. In the SOAP connector, the raw error code 538628 gives way to ErrorCodes.DOCUMENT_NOT_FOUND.

This only holds if those constants equal "2" and "1". I still need to check that in CASUtils, along with the exact string returned for each platform. The branch order and the else fallback stay as they are. A test should pin down that each platform value maps to the same OS and extender as before. An unrecognised value should still land in the else branch.